The authentication helper passes security error codes around as bare numbers: 7000, 7043, 7020 and 7025 appear directly in the password checks and in the switch that maps activation failures to security log types. Nobody reading those calls can tell what a number means without looking it up, and a typo in one would compile silently and produce the wrong error or log entry. The project already keeps named security exception codes in one place. The helper should refer to those names so the code says what it means. Behaviour must not change.

Right now `comprobarContrasenaUsuario` takes the error code it should raise as its third argument. Callers pass literal integers. The change-password path uses 7043, and every login-style path uses 7000: the plain login flow and the three later blocks that collect errors and may block the user. Separately, the `finally` block in the activation flow switches on `e.getCodigo()` with `case 7000`, `case 7020` and `case 7025`. Each case picks a `TipoLogSeguridadType` whose name already spells out the meaning: incorrect username or password, permissions not found, inactive or blocked user.

There is no functional defect here. The problem is readability and drift. The log-type names carry the meaning, but the codes sitting next to them don't. If someone renumbers a code in the central definitions, these literals won't follow. `NSOISeguridadExceptionCodes` already holds named codes, so I'll use `USUARIO_CONTRASENA_INVALIDA`, `NOMBRE_USUARIO_YO_CONTRASENA_INCORRECTOS`, `NO_SE_ENCONTRARON_LOS_PERMISOS_PARA_EL_USUARIO` and `LOGIN_USUARIO_INACTIVO_O_BLOQUEADO` in place of the numbers. I still need to open that class and confirm each name holds exactly the value it replaces: 7043, 7000, 7020 and 7025 respectively. A mismatch would quietly change which error a user sees or which log type gets written.

The switch puts a specific constraint on those constants. A Java `case` label must be a compile-time constant. The fields therefore have to be `static final` primitives (or `String`s) initialised with constant expressions. They can't be computed at class-load time or boxed as `Integer`. I also need them to be distinct, or the switch won't compile. I'll check the declarations rather than assume. If any of them isn't a true constant, the switch can't use it, and I'd have to restructure or fix the declaration. That would fall outside this file, and nothing else is meant to change.

I'm keeping the integer parameter of `comprobarContrasenaUsuario`. Introducing an enum or a dedicated method per failure type would also remove the literals. It would mean touching every caller, the exception's `getCodigo` contract and probably message lookups keyed by number. That is a much larger change for the same readability gain. Swapping in named constants keeps the bytecode effectively identical, because constant ints are inlined, and keeps the change local. The class presumably already imports or can reach `NSOISeguridadExceptionCodes`. If no import exists I'll add one, since the class lives elsewhere.

The edge cases all come down to value identity. The three later login-style blocks rely on catching the `ApplicationException` and deciding whether to block the user. Anything downstream that inspects the code must keep seeing 7000. The change-password path must keep raising 7043, not the generic login code; it is easy to paste the wrong constant there. The `default` branch of the switch stays untouched, so unknown codes behave as before. I'll also scan the rest of the file for remaining 70xx literals, so the cleanup isn't left half done.

For tests, I want the existing behaviour pinned. A wrong password at login should produce an `ApplicationException` with code 7000. A wrong current password on change-password should produce 7043. Each of the three activation failure codes should map to its matching `TipoLogSeguridadType`, and some other code should fall to the default. A small assertion that the constants equal the historical numbers would also guard against someone renumbering them later without noticing this mapping.